The GraphQL query classes, CvTemplatesQuery among them, refer to their Apollo runtime types through short, opaque names: c0_2, e0_2, o_2, z_2 and b6.g_2. This makes the variable types, the response adapter and the variable-writing signature hard to read and check against the query document. The ask is to make every query class refer to these types by readable names, so the files can be understood and kept up to date, with no change in what the queries send or parse.

Right now CvTemplatesQuery declares isIncludePremium and pagination as c0_2<…> and defaults both to c0_2.a_2. It implements e0_2<Data> and returns z_2(CvTemplatesAdapter, false) from a(). Its d() takes a g_2 writer and an o_2 set of scalar adapters. The doc comment also says c0_2.a_2. Going by how they are used, c0_2 is the Apollo Optional, z_2 wraps an adapter as an ObjectAdapter, g_2 is the JsonWriter and o_2 is CustomScalarAdapters. HomeCategoryDetailsQuery already checks against com.apollographql.apollo3.api.Optional.Present, which supports the c0_2 reading. I will import the com.apollographql.apollo3.api names in place of the short ones and refer to the operation interface as x5.Query. I will not add typealiases over the old names, because that would hide the real types again.

This is a rename only. The default stays Optional.a_2. b() keeps its hash and c() keeps QUERY_DOCUMENT. d() still passes this query to VariablesAdapter, which writes $isIncludePremium and $pagination. SkillsV2Query, GetJobSpecializationRolesV2Query, GetVacanciesResultCountQuery and HomeCategoryDetailsQuery get the same rename. The adapters that take a JsonWriter, and x5.Query itself, probably need a look so their signatures line up. A test should build CvTemplatesQuery with no arguments and check that its variable JSON and response parsing are unchanged.